The Utils class writes raw literals where the Android framework already has named values: the notification LED colour is a bare hex ARGB number, and the browser intent uses a hand-typed action string. Both should use the framework's named values, so readers see intent at a glance and typos can't creep in.

Right now the notification setup in Utils assigns ledARGB the literal 0xFFFFFF00. In ARGB layout that is opaque yellow, so Color.YELLOW gives exactly the same value. AbrirUrlenBrowser builds its Intent from the string "android.intent.action.VIEW", which is what Intent.ACTION_VIEW holds. Behaviour stays identical in both cases. The gain is readability and compile-time checking: a mistyped constant name fails to build, while a mistyped action string matches no activity and fails only at run time. I use the framework constants rather than my own local constants because they already exist and are the documented names.

Color probably needs an import in Utils, and I should check whether one is already there. The same cleanup applies in other classes: transparent WebView backgrounds, the Toast duration and the 12-hour alarm interval. There is no behaviour to test beyond confirming that the LED is still yellow and links still open in the browser.